When someone calls while the app sits on the home screen, nothing happens: home takes no calls, so the call is only noticed once a member's card is open. Home should ring and ask to accept, just as the card does. If the caller hangs up while it rings, the prompt and ringtone should stop, and nothing from that call should linger to disturb the caller's next call.

MainActivity calls setNeedFunction(false, true, true) in its setup. Since home does not react to calls, the first flag probably controls call listening in BaseActivity. The call tests work around this by opening a member's card through cardOf, and the video-call test's call to it carries the comment that home takes no calls. The simplest fix is to turn that flag on for home and reuse the handling the card already gets from BaseActivity. Writing a separate call listener for home, or moving listening into the application object, would duplicate that path. Once home listens, opening a card on top of it must not leave two screens answering one call. In cardOf I mark home as covered before following to InfoDetailActivity, so home stops listening and the card is the only receiver. That still needs a look in BaseActivity to confirm listening really pauses when an activity is covered.

The hang-up test becomes aCallToHomeAsksAndTheCallerHangsUpWhileItRings. It stays on home, expects the ask dialog, hangs up, and waits for the dialog to close. The recorded sounds must be exactly the ring playing and then being silenced. It also reads the pending map inside SignalingManager through reflection and asserts that mum's jid is gone. A stale offer there would probably mix with her next call, so I need to confirm SignalingManager clears that entry on hang-up. The video-call test keeps using the card, now without the stale comment.